Several Robolectric test classes each keep their own private copy of the same small helpers, such as a dotted-address-to-int converter, a looper-polling wait and Wi-Fi gateway setup. The copies drift apart and make the tests noisy. Tests should share one set of these steps.

MyApplicationTest has its own private static ip(String) that splits a dotted address and packs the four octets little-endian into an int. DvrReverseSettingActivityTest and StartTest each carry an identical ip. DvrReverseSettingActivityTest also has its own until loop, and StartTest has wifiAt and start. StartTest already imports waitFor from a Community6 class, so the shared steps are spread around. I'm gathering them into one shared test helper class and statically importing from it. I'm doing that instead of having tests borrow StartTest's package-private methods, which would tie unrelated test packages to one test class.

For this file that means deleting the local ip and importing the shared one. The shared version has to pack the octets in the same byte order, or the gateway comparisons break. The local wifiAt here still uses ip. That helper probably needs a look, since the shared class may offer its own. The existing assertions in MyApplicationTest should keep passing unchanged.